The load screen reports its outcome to callers using bare result codes 1003 for success and 1004 for failure. Callers such as the postpaid screen check for the same bare numbers. Nothing ties the two sides together, so a mistyped or changed number would silently turn a successful load into a failure, or the reverse. The load screen and its callers should share one named definition of success and failure, so the contract is obvious and cannot drift. The numeric values and current behaviour must stay exactly the same.

Today LoadActivity calls setResult with literal 1003 when a load succeeds. That covers the early exit when mAmountToLoad is not positive, the payzapp success branch, the transaction-id success path and the UPI "success" status. It uses literal 1004 for failure. The early 1004 is set deliberately before the load starts, so that a later close or back finishes with failure by default, and the error branch sends 1004 with display_message and show_retry extras. On the receiving side, OMPostpaidActivity's handleLoadResult and handleDirectPayResult compare resultCode with 1003. The codes are a contract between activities, but it is written only as repeated magic numbers.

I want both sides to refer to PayActivity's success and failure result codes instead of literals. A pay/load result belongs with the payment activities, and OMPostpaidActivity already imports from that package, so it only needs one more import. I also considered private constants inside LoadActivity, but then the callers would still hard-code 1003. The important constraint is that RESULT_SUCCESS stays 1003 and RESULT_FAILED stays 1004. I still need to check that PayActivity defines them with those values, because any caller I miss, or any code that reads the result directly, depends on the numbers. The default failure result before the load starts must stay where it is, and its comment stays true.

Other places in the project probably compare against 1003 or 1004 too, and I still need to search for them. Tests should confirm that a non-positive amount finishes with the success code, that an error response finishes with the failure code and keeps both extras, that a UPI success returns the success code, and that the postpaid handlers still react to the success code just as they did to 1003.